The forex list screen (RMB series, global FX, precious metals, US dollar index, RMB central parity) has fallen out of step with the shared market screen base class and the helpers it relies on, whose member names and signatures have moved on. As a result the screen no longer fits the current API. I want it brought back in line so it builds and behaves as before. Tapping a row should open the stock chart with the whole group available for paging. Tab "more" links, refresh on visibility, data posting, and the request-error toast should all keep working.

Right now the screen sets fields and overrides hooks under names that the base class, the adapter, the stock value object and the navigator no longer use. Examples are `screenType`, `groupData`, `groupNames`, `groupStocks` and `handler`. The hooks are `onStockItemClick`, `onVisibleChanged` and `openMarketDetail`, and the calls are `notifyListChanged`, `showToast` and `updateRefreshState`. The behaviour itself is fine. The fix is to point every reference at the current contract. I will not add compatibility shims in the base class, because other market screens probably already use the new names and two names for one thing would split behaviour.

The constructor becomes `fragmentType = 12` and `headerData = null`, and the five tab titles go into `tabStr`. `groupHasMore` stays as it is, with the US index tab having no "more" link. The comment above it still cites `openMarketDetail`. That hook is now `onMoreClicked`, so the comment should be reread against it to make sure it still holds.

The row click override becomes `onChildItemClick` and reads groups from `stockListMap`. The bounds checks stay the same: a group index below zero or at or past the map size returns early, and so does a null group or a `location` at or past its size. The `StockVo` built for each row now uses the four-argument form: name, code, type, loanable. It no longer carries the latest price, change and change percent. I assume the chart screen fetches its own quote, but that still needs a look so the first frame doesn't show blanks. The target changes from `openStockDetail` to `StockNavigator.openStockChart`. It still receives the full list, the clicked position, and a bundle whose "stock_vo" is the clicked row.

The parsing path still posts each tab's list with the tab index as the message code, now through `uiHandler`. It still triggers a redraw even when no tab matched, now via `onStockListUpdated`. The visibility hook is renamed `onVisibilityChanged` and still just calls `refresh()`. In refresh, the post-request step is `afterRefresh()` and sits after `reloadRequest()` as before. The timeout/exception handler keeps its rule of toasting only while the request tag is still TRUE and then marking it finished with FALSE. Only the call becomes `showToastById` with the same string resource.

The adapter factory still maps tabs 0 to 4 to style 10 and passes any other category through unchanged. `MarketHSListAdapter` now takes a click listener rather than the `ListView`, so I pass `itemClickListener` from the base class. Before relying on that, I need to confirm the base class initialises `itemClickListener` before the adapter is created and routes it to `onChildItemClick`. If it doesn't, taps would go nowhere.

A test should check several things. Tapping row N of a populated group opens the chart with that group's full list at position N. An out-of-range group or row does nothing. A parsed list for tab k reaches the handler with what equal to k. A request whose tag is still TRUE at timeout shows the error toast exactly once, and one already cleared shows none. A visibility change triggers a refresh. The "more" action for each tab except the US index resolves to its detail screen.